The test suite is organized by numbered "jobs": there are packages like jobs.util, classes like UtilJobsTest and Jobs6to9Test, and Javadoc such as "Jobs 20 to 24". Those numbers mean nothing to a reader. Tests and their test applications should be named after the features they exercise, so the suite explains itself.

At present the util tests sit in package jobs.util. UtilJobsTest describes itself as "Jobs 20 to 24". Its render-time action is UtilJobsAction, which "plays the page where a job belongs to one". The sibling suites follow the same scheme: Jobs6to9Test, DispatchAndErrorJobsTest, StaticAndTilesJobsTest and TracingJobTest, plus resource apps named viewjobs and tilejobs. The job numbering seems to come from some work list that the code itself never defines. I'll rename to describe what is covered: the packages become testapps.*, UtilJobsTest becomes UtilitiesTest, and UtilJobsAction becomes UtilitiesAction. I'll also strip the job numbers from the Javadoc.

The APP constant for spfutil stays the same. TracingTest reads UtilitiesTest.APP and ACTION, so it has to follow the rename. The spfutil struts config probably names the action class, so it needs a look and likely an update, along with the renamed resource directories. Behaviour doesn't change; the existing assertions should still pass under the new names.